In MainActivity, the parameter of sendRequestAll and sendRequestSearch is named `id`, but it is passed straight to the Retrofit calls getAll and getSearch. That makes the code misleading to read. The parameter name should say what the value is, so future callers pass the right thing.

Both sendRequestAll and sendRequestSearch take a String called `id`. They bump allRequests, capture the counter in `request`, and pass the string unchanged to getAll or getSearch on the client from Global.initRetrofit. The response handler then drops stale replies when `request != allRequests`. The parameter is named `id`, but it goes to the API methods, which probably treat it as a URL or path. Someone building a call site could reasonably pass a bare identifier and get a broken request.

I am only renaming the parameter to `url` in both methods and at the two usages inside them. Behaviour stays the same: the same string reaches the same Retrofit methods, and the stale-response guard is untouched. I'm not changing the Retrofit interface or the callers. Still, I should check that the call sites really do pass URLs and that the parameters of getAll and getSearch match this meaning. No new test is needed, since nothing observable changes. A build is enough to confirm the rename is complete.